The app still sends its cart and product-detail requests to the backend over plain HTTP, for example when removing an item from the cart or loading an item's details. Every API call should reach the server over HTTPS, so requests keep working wherever the backend or the Android platform expects encrypted connections.

Right now CartActivity builds its request URLs as string literals that start with "http://". One is the UpdateCart POST tagged REMOVE_FROM_CART with ACTION 2. The other is the getViewProductDetails GET tagged ITEM_DETAILS, with idItem appended. Both go through ApiRequests.sendJsonObjectRequest on port 8060. The same hard-coded pattern repeats in many other classes, such as TokenManager's Authenticate call, the wishlist and detailed-item activities, OrdersAdapter and the Firebase service. So the scheme has to change everywhere, not just here.

The duplication suggests moving the base URL into one shared constant. The hosts in these literals differ from file to file, though, so one base would not fit them all without a closer look. I will only swap the scheme and keep each host, port, path, tag, method and header. This probably assumes the server answers TLS on port 8060, which still needs checking. I also need to search the project for any remaining "http://" endpoints, and check whether a cleartext allowance in the network config is still needed. A test should check that CartActivity sends an https URL with the same path, tag and method as before.